The SEND_MULTIPLE sharing test proves too little. It shares only plain file:// Uris from the cache directory and stops once the send button moves navigation to the client-picking screen. Nothing shows that the shared bytes actually reach another device. Other apps usually share content:// Uris from their own provider, and a shared Uri can point at nothing at all. I want the test to follow the whole user path to a real peer: content Uris, a larger file, and a Uri that resolves to nothing. It should confirm the present items arrive whole and the missing one is left out.

Right now the test writes two small files into the cache directory and wraps them with Uri.fromFile. It launches RevSharingActivity with an ACTION_SEND_MULTIPLE intent and spins the main looper by hand 200 times, sleeping 10 ms after each pass until the PreparationViewModel reports Ready. It checks the names, the sizes and the "2 items ready to send" text. Then it clicks send and only asserts that the nav controller's current destination sits under nav_pick_client. That covers preparation and one navigation step. The transfer itself, which is what users care about, goes unchecked.

I have two gaps to close. The first is where the content comes from. A real sharing app hands over content:// Uris, so preparation has to resolve DISPLAY_NAME and SIZE through OpenableColumns and open a stream through a resolver. To get that path I build a provider with Robolectric.buildContentProvider, and I can reuse TestDevice.SqlProvider under the authority "org.example.files". I insert one row per file with the display name, the size and a _data column holding the real path. Its openAssetFile currently builds a vCard from data_phones on every call, so it also has to change. For any authority other than ContactsContract.AUTHORITY it should query the row's _data and open that file. Contacts keep the vCard behaviour, now written to a temp file in that branch. I'd rather extend the existing fake than write a second provider class just for this test.

The second gap is the actual sending. I don't want to stub out networking; I want to drive the UI the way a person would. That means tapping sendButton, then optionsButton and manualButton, typing the peer's address into addressEdit, and tapping connectButton and acceptButton. On the other side sits a Peer that listens and accepts. Setting TransportSession.PROPERTY_PORT to "0" probably lets the session bind any free port, so the test doesn't collide with a fixed one. An @After method stops the peer's session and clears the property so later tests start clean. The shared helpers tap, waitFor and app replace the hand-rolled looper loop, so timing is handled the same way across the sharing tests.

For edge cases, I add a file:///nowhere/missing.bin Uri alongside the two real ones. The expectation is that it is dropped quietly: the ready list still holds exactly a.jpg and b.txt in that order, and the text still says two items. The larger file, 70,000 random bytes, matters because tiny zero-filled files would hide chunking or truncation bugs. Random contents also make a byte-for-byte comparison meaningful, where an all-zero file could pass by accident.

What the test should pin down is this. The ready list has names a.jpg and b.txt with sizes 70,000 and 3. The summary text is right and sendButton is enabled. After the manual connection, waitFor on peer.received(ready.id) returns a folder, and each item's bytes in that folder equal the source file's bytes, checked with assertArrayEquals. I use the transfer id from the Ready state so I look at the right transfer.

Other work follows. The provider change lives in TestDevice, and Peer, SharingKit and ContentBrowserTest's tap helper need to exist or be shared; I still need to look at how they are exposed. The test also gets a new name that says what it now proves, and the class doc changes from "ends in a list of items ready to send" to "is sent to a device".